When the coroutine applying the Envision distance unit to a device is cancelled, the cancellation is caught and treated like any other per-device failure. It should propagate so that cancellation actually stops the caller's work, while real device errors stay contained.

In EnvisionSession, the distance-unit routine wraps its work in a catch for Exception. The comment says any failure, such as NotConnected or a decoding error, ends there so that one device's failure never reaches the caller. The problem is that kotlin's CancellationException is also an Exception. If the coroutine is cancelled mid-operation, the cancellation is swallowed and probably logged as a device failure. The caller's loop or scope then keeps running as if nothing happened, which breaks structured concurrency.

I considered narrowing the broad catch to specific exception types. That would undo the stated intent of containing every device failure. Instead I'll add a catch for CancellationException ahead of the generic one that simply rethrows it, and import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while the operation is suspended and check that cancellation propagates. It should also check that a NotConnected-style error is still logged and swallowed.